HomepageAllLessonDialog still takes its dp-to-pixel conversion from the player library's cn.welvitor.player.util.DisplayUtil. The app should not need the player package for basic display helpers. The dialog should use the app's own density helper and lay out exactly as it does now.

The dialog sizes its window in the constructor path. Height is 84% of heightPixels, with the multiply done before the divide. The window's y offset is 33 dp, converted through DisplayUtil.dip2px from the player util package. That conversion is the dialog's only tie to cn.welvitor.player, so swapping it for the app-side DensityUtil.dp2px in com.syvatro.live.util removes the dependency. The call is small and does not justify an inline density calculation, and the other screens are moving their conversions onto app-side util classes too. I should probably check that DensityUtil.dp2px rounds the same way dip2px did. Otherwise the 33 dp offset could shift by a pixel on some densities.

The height line and the import of R stay as they are. A test should pin down that params.y still equals 33 dp in pixels for a given density, and that the height is still 84% of the screen height.